The style grid adapter sizes each cell by calling the utility classes `b0_2.c()` and `c0_2.a(...)`. These names are opaque, so a reader cannot tell from the code that the height comes from the screen width minus a dp margin, split four ways. The same call sites should use the library's readable screen-width and dp-to-px helpers, so the sizing logic can be read and maintained.

Right now `StyleGridAdapter` gets the cell background's `LinearLayout.LayoutParams` and sets its height to `(b0_2.c() - c0_2.a(70.0F)) / 4`. That is integer division. The nearby comment explains the math with the same opaque names. From how they are used, `b0_2.c()` is probably the screen width in pixels and `c0_2.a(float)` probably converts dp to px. The fix is to call `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(70.0F)` from the same utilcode package and update the imports and comment to match. I am not adding a local helper or caching the value. Going straight to the library keeps the arithmetic and the per-bind layout update exactly as they are.

`StyleAdapter` uses `c0_2.a` in the same way for its 15 and 4 start/end margins, so it gets the same rename. Any other call sites in the project still need a look. A test should pin the height for a known width, for example 1080 and 210 giving 217, to confirm the truncating division stays the same.